The member injector for WebImmersivePresenter labels each injection method with a field signature that still uses the old "m"-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager). The methods actually assign errorHandler, application, imageLoader and appManager. The metadata should name the fields that are really written, so tooling and readers that rely on it are not misled.

Right now the four static methods injectErrorHandler, injectApplication, injectImageLoader and injectAppManager assign directly to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. Their @InjectedFieldSignature strings still point at WebImmersivePresenter.mErrorHandler and the other m-prefixed names. The fields were probably renamed at some point and the annotations were not updated. The comment above injectErrorHandler says the annotation names the field written below and that the two must match, so the current state breaks its own contract. The fix is to change only the quoted names to the unprefixed field names. Renaming the fields back to the m-prefix instead would ripple through every presenter and every other injector that already uses the short names, so I won't do that.

The assignment bodies stay as they are: they still accept null and still overwrite any earlier value. The fields need to remain non-private for the direct writes to compile. The same mismatch probably exists in the other presenters' injectors in this package, and those need the same treatment. While I'm there, I'll check that each signature string and the field its method assigns agree with each other and with the method name. A useful test would take each annotated method in this injector and assert that the annotation value equals the presenter's fully qualified name, plus a dot, plus the name of a field that exists on WebImmersivePresenter and is the one the method sets.